StepAdapter's onBindViewHolder sets the arrow and line visibility with the raw numbers 8 and 0. A comment has to explain what those numbers mean. The code should use the named visibility constants so it reads clearly on its own. The same literal visibility values are used in many other adapters, popups and tasks in the project. They should all be cleaned up together so the codebase is consistent.

Right now StepAdapter picks the visibility by row. Row 0 shows the line and hides the arrow, and its title is "总览". Row 1 hides both. Rows 2 and later show the arrow and hide the line. Every one of these calls passes 8 or 0 as a bare int. The comment above them exists mostly to say "8 is View.GONE and 0 is View.VISIBLE." I am replacing the literals with View.GONE and View.VISIBLE. The values are identical, so nothing changes at runtime. I am also cutting the comment down to its real content: only row 0 shows the line, and only rows 2 and later show the arrow. The step-number comment and the pics.size() - i titles stay as they are. I still need to check that View is already imported here. In VideoFrameHandler and TutorialCountdownTask the import has to be added.

I prefer the named constants to a local helper or a constants class. They are the standard Android API, and any reader recognizes them. The same substitution goes into SharePopup, HairTabAdapter, TitleAdapter2, ColorAdapter2, DrawableColorAdapter, the dialog and the tutorial popup. Wherever a comment only decoded the numbers, I drop it. No new test is needed. Existing binding behaviour, meaning which rows show the arrow and which show the line, should stay exactly the same.